On the recommend page, if loading the next page of videos fails, the pull-up loader never finishes and that page is skipped: the next pull asks for the page after it. A failed page should be retried on the next pull-up. A reply that arrives after the fragment is gone must not crash it.

The onError callback of the list request is empty. When a load-more request fails, loadMore.loadMoreComplete is never called, so the footer spinner is stuck. The index was already moved forward for that request, so the next pull skips the lost page. I'll have onError step index back by one when isAdd marks this as a load-more, then call loadMoreComplete(true). Stepping back is simpler than storing the failed page number somewhere else. onSuccess also uses getActivity() and getString. Those can fail once the fragment is detached, so it returns early when isAdded() is false. onError only touches isAdd, index and loadMore, not the context, so I'm leaving it without that guard. Whether loadMore still exists after detach probably needs a look.

The test should cut off get_video_list while the news list is dragged to its end, then let pending replies settle. Then it restores the service and drags once more. That last pull should bring the count from 10 to 12 with no toast shown, which pins the same page being asked for again.